The data-binding classes in the common business module refer to view ids through an import of `R$id`, which does not resolve as ordinary Java source. These bindings need to compile against the module's generated R class so each view id maps to its correct binding slot.

In QrHeaderBindingImpl, a static block fills `sViewsWithIds`, a SparseIntArray that maps the title, subtitle and icon ids to slots 1 to 3. Slot 0 is the root LinearLayout. Those ids come from an import of `com.briretia.commonbiz.R$id`. In source, the nested id class is written `R.id`, and the `$` form is not how Java code refers to it. So the import probably fails to resolve, and the binding does not build. The fix is to import `com.briretia.commonbiz.R` and use `R.id.qr_header_title`, `R.id.qr_header_subtitle` and `R.id.qr_header_icon`.

I leave the slot numbers and the comments as they are. I would rather not import `R.id` directly and use bare names, because the qualified form reads more clearly. The same pattern is repeated across many binding classes, such as TopBarBinding, SwitcherBinding and ErrorStateBindingImpl, so each of them needs the same swap. A build check should confirm they compile. A test should also inflate each layout and check that the header views land in the expected slots.